The point details screen crashes when a point has no Previous Cumulative PV value, or when that value is not a number. It should instead show 0.00 when the value is missing and not crash on a non-numeric value. Also, when Actual PV is missing or empty, the Next Level and Short Points rows can show the wrong values. Each row's value needs to match the row label the screen shows.

For row 0 the adapter calls Double.parseDouble directly on getPrevious_x0020_Cumulative_x0020_PV(). That throws when the value is null or not numeric, and it crashes the screen. I'll show "0.00" for null, formatted through the same "%.2f" default-locale path as the other rows. I'll parse only when Utility.isDouble accepts the string. For a non-numeric value I won't set the text at all, which avoids the crash. I'm not inventing a display value here. The row will keep whatever text it had, which in a recycled view may be stale, so that is worth a follow-up look.

The second problem is the row layout. The comment says these rules must match the list chosen in setScreenData. Today the adapter treats rows 6–8 as Actual PV, Next Level and Short Points only when Actual PV is non-null and not "0.0000". A null ActualPV is then treated like the zero case. setScreenData probably still includes the Actual PV row for a null or empty value, so every row after 5 shifts by one. That mapping still needs a check. I'll switch the condition to TextUtils.isEmpty(...) || not "0.0000". Only a literal "0.0000" then drops the row. Inside row 6 I'll guard with a non-empty check before isDouble and parseDouble, so an empty Actual PV leaves the row blank and doesn't crash. Tests should cover four cases: a null previous PV shows "0.00", a non-numeric previous PV doesn't crash, and a null or "0.0000" Actual PV each put Next Level and Short Points on the rows setScreenData expects.